When the programme guide is re-created by the system, for example after a screen rotation, each day's programme list comes back empty and without its article. This happens because the list and article only ever live in fields set at construction. A re-created guide should show the same programmes for each day as before, and it should not crash when it reaches the article.

Today getInstance builds ProgramListFragment and fills programList and articleItem directly on the new instance. initView reads both, and setUrl dereferences articleItem with !!. When the system re-creates the fragment, it uses the no-arg constructor and never goes through getInstance. The re-created fragment therefore has an empty list and a null articleItem, so the day page is blank and reaching setUrl would probably throw. The usual fix is to also put the data into the fragment's arguments, because the framework saves and restores those.

I'll keep the direct field assignment so the normal first-time path behaves as before. In the same getInstance I'll add a Bundle with the list, as a serializable ArrayList, and the article, as a parcelable. Putting it there assumes ProgramListItem is Serializable and ArticleItem is Parcelable, and I still need to confirm that. In initView, when articleItem is null, I'll restore both from the arguments and route the list through setProgramList so that any adapter updates happen there. A test should rotate the activity, idle the looper, and then check that the restored guide's day fragment reports the full programme count through getProgramList.